The seek bar binding in the appearance settings is inconsistent. Screens wire the same StyledSeekBar progress callback through differently named listener types and binding entry points, such as OnProgressChangeListener with setProgressCallback, or ProgressListener with setListeners. We want a single listener type and a single binding path used everywhere, so that the chat background pattern and picture screens share one contract and are easier to maintain.

In the pattern binding, the intensity and size seek bars hold mCallback1 and mCallback2 typed as StyledSeekBar.OnProgressChangeListener. They are installed through StyledSeekBar.setProgressCallback together with each bar's inverse "androidProgressAttrChanged" listener, and only when dirty bit 0x2L is set. The picture modifier binding does the same job for alphaSeekBar, but it uses a different interface, ProgressListener, and a different static method, setListeners. The behaviour looks the same in both places and only the names differ. That is the kind of drift that invites mismatched adapters. I'm settling on one listener type, OnProgressValueChangedListener, and one adapter, bindProgressValueChanged, that takes the view, the value listener and the inverse listener in the same argument order the existing calls already use. Keeping that order keeps the call sites mechanical.

I leave the guard on 0x2L as it is, and I keep the comment that the listeners read mPatternModifier when they fire. The rename does not touch when they are installed. The field declarations and the callback construction in each binding have to move to the new interface. StyledSeekBar's adapter annotations also need updating, and any other binding or layout that still uses the old names will need a look. A test should check that dragging each seek bar calls the value listener and also fires the inverse listener, so two-way binding still updates the model.